In the reader, a horizontal drag that is pulled back and released where it began should leave the reader on the same page. Today there is no way for the user to back out of a swipe once it starts, and nothing checks that the saved reading position stays where it was after such a drag. The reader's 换源 (change source) flow also lacks a check that choosing another source shows that source's text of the current chapter. Both are everyday reading actions, and if either goes wrong the reader silently loses the user's place or content.

Today PageWidget2 handles taps by thirds and turns on a horizontal swipe. turn() calls nextPage() or prePage() and starts the scroller only when the answer is true and the mode is not 2. It returns nothing, and it sets mToNext only inside that branch. So a drag that goes left and then comes back to its start has no way to say "undo". Once the listener has advanced the page, the factory has moved its begin offset and probably saved it too. I plan to track the drag with flags, mDragging and mDragTurned. When the finger goes up within mSlop of mDownX after a turn has already fired, the widget calls the listener's cancel(). For that, turn() has to report whether it turned, and mToNext has to be set every time so the direction is known even in mode 2. I am also dropping the GradientDrawable shadow from cover mode, which simplifies drawing.

The other option is to wait until release to decide the turn at all. But the page is supposed to follow the finger during the move, so turning early and taking it back matches the existing design better. Edge cases: a drag released back at its start when no turn happened should do nothing. A drag at the first or last page, where the listener answers false or null, must not call cancel(). The saved read position in SettingManager has to go back to the earlier begin as well, not just the page on screen, so whatever cancel() does in the factory needs a look.

The tests drive this through dispatchTouchEvent on R.id.book_page. The drag helper treats its first x-fraction as DOWN, the middle ones as MOVE and the last as UP, at half the view height. Measuring and drawing into bitmaps needs real graphics, so the reader tests run with GraphicsMode NATIVE. One test drags from 0.9 to 0.2 to get a begin greater than 0. A second drag from 0.9 through 0.5 back to 0.9 must leave both page().getBegin() and getReadBegin("s101", "1") at that value.

While I am here I also cover 换源. The test clicks tvBookReadSource, builds BookSourceActivity from the started intent and waits for two sources. It picks the second one, feeds the result back and waits for that source's chapter text. The ids across the tests are now source ids like s101, so the fixtures elsewhere move with them.